Downloaded issues are always kept in the app's internal memory, so users with little internal space cannot keep their library on external storage. The library should follow the storage the user chooses, and each issue should carry a library number and can be kept when the library is cleaned up.

Right now NewspaperIssue.getDirectory() builds its folder from App.instance.context.getFilesDir(), so every issue's files sit under "issues/<issueId>" in internal memory regardless of any user preference. The new storage helper already knows the current storage: the chosen path from the "data_storage" setting, or internal memory when nothing is chosen. So getDirectory() should resolve against DataStorageHelper.getCurrentStorage(). That also drops this model's direct dependency on App, which is why I'm routing through the helper and not reading the preference here. Since getBaseFile() probably builds on getDirectory(), it follows along.

The library catalog looks issues up by a library number and needs to know which ones survive cleanup, so I'm adding a public long id and a boolean locked. Edge cases: if the external card is unmounted, the saved path may point nowhere. Tests should check that with no setting the directory stays under internal files, and that after setStorage it moves to the chosen root.